Keypad keys do not respond to long presses, and they show no pressed colour or squash while held. Modifier.squashable takes the colours and the long-click handler but ignores both. Keys should colour themselves, squash while pressed, and fire both click and long click.

Today squashable hands its work to squashableFactory, passing a null indication and enabled set to true. It drops the colors argument entirely, and its comment admits the pressed and released colours go unused. Inside squashableFactory there was a plain clickable with only onClick, so onLongClick never reached a node. The keypad buttons also went through material buttons that hold one click handler, so the outlined and text keys lost their long click. I'll point squashable at SwitchedComposeLambda, passing interactionSource, colors, animationSpec, onLongClick and onClick, cast to the composed-modifier shape. That body colours the key, squashes it while pressed and handles both clicks. The keypad keys become Boxes carrying squashable, black at rest and light grey while pressed.

squashableWithDefaults still uses squashableFactory, so I'm switching that factory to combinedClickable and making sure onLongClick sits before onClick in the argument order. RadixUtil's combinedClickable call has the two handlers swapped, so I'm fixing that as well. Tests should check three things: a long press on an outlined or text key calls onLongClick and not onClick, a tap calls onClick, and the pressed colour shows while the key is held.